Several fields and parameters in the floating window code have names that do not match what they hold. The activity's flag says "permission" but tracks whether the floating window holds the engine. The service's "delta" field is a corner radius. The rebuild flag really means the size changed. Rename them so readers are not misled.

In MainActivity, hasPermission has nothing to do with a permission. Its own doc comment says it is true while the floating window holds the shared engine, until the app resumes from it. startFloatingWindow sets it, and IntegrityCheckTask clears it in a finally block. I'm renaming it to inFloatingWindow so the name matches the comment. In FloatingWindowServiceV8, lastUpdateDelta is really the radius that DensityUpdateTask stores and RoundOutlineProvider reads, so it becomes cornerRadius. The overlayNeedsRebuild parameter of clearPendingAndApply is computed as a width or height difference at every call site except the move, which passes false, so sizeChanged describes it better. I'm also renaming the local r in releaseScreenStateReceiver to receiver.

These are pure renames with no behaviour change. Every reference has to move together: the IntegrityCheckTask finally block, the FloatingWindowTest assertion, the Java DensityUpdateTask, the comment and read in RoundOutlineProvider, and the named arguments in FloatingTouchLayout. The existing test should still pass with inFloatingWindow false after resuming from the floating window.